The names around the map's status bar say the wrong thing. The bar's running byte total is called `bytesUsed`, though it only counts bytes read while downloading tiles. The map hands the bar out through a getter named after map controls. Other map accessors carry misleading names too. We want names that match what each thing holds, so the sync code and the tests read correctly and nobody has to guess.

The ProgressStatusBar keeps a public long, `bytesUsed`. SyncWorker's `onBytesRead` adds each read's byte count to it, and the bar both repaints and draws that value divided by 1000 with a "Kb" suffix. So it is a counter of loaded bytes, not of anything used or stored. The map's `getMapControls()` accessor returns this bar, which makes callers look as if they are touching the controls. I'll rename the field to `bytesLoaded` and have the map expose the bar through `getStatusBar()`. The other map getters get names that match what they return: `getMapX`, `getMapY`, `getZoom`, and `isJamsEnabled` with `toggleJams`.

This is a rename, not a change in behaviour. The paint and repaint arithmetic stays exactly as it is, with only the identifier swapped. Every reader has to move with it: SyncWorker's progress, message and byte-count calls, and the tests in MapJobsTest and SettingsJobsTest. The map class and anything else using the old names probably also need a look. Since the field is public, reflection-based access by name, like `Emulator.field`, has to be checked too. The existing tests already pin the behaviour down: `bytesLoaded` becomes positive after the first load, and it stays unchanged when tiles come back from the file cache.